The leave request list's data-source toggle handler is hard to read and maintain. It builds its live-data holders from an unclear type `t_2`, starts background loading through an unclear call `z.b.a.b.a` with bare `null` and `1` arguments, and reaches the API client through an accessor that no longer matches how other code gets it. It should use the standard lifecycle and async APIs that the rest of the app is moving to. Behaviour must not change: loading still shows, network and device loads run as before, and the same observers get results.

Today, when the checked source changes, the listener shows the spinner and builds a fresh `LeaveRequestRepository`. For the network option it makes a `t_2` holder for `ResponseWrapper<List<LeaveResponse>>`, gets the call from `ApiClient.getInstance().getLeaveList(LeaveTypeParam.getDefault())` and enqueues a `LeaveRequestResponseCallback`. For `rg_device` it makes a `t_2<List<LeaveRequest>>` and hands a `LoadLeaveRequestsAction` to `z.b.a.b.a(repository, null, action, 1)`. It then observes the result with `fragment.localLeavesObserver` on the view lifecycle owner. The names and the trailing `null`/`1` give no clue to intent, and sibling classes are being moved to `MutableLiveData`, Anko's `doAsync`, and typed callbacks.

I'll use `MutableLiveData` for both holders. I'll replace the opaque call with `leaveRequestRepository.doAsync(task = LoadLeaveRequestsAction(...))` and leave the exception handler at its default. The old `null` reads like that same "no handler" choice, and the `1` looks like a default-arguments marker, but I should confirm that before I rely on it. The API goes through `ApiClient.api`. I still need to check that this property exists and returns the same endpoint interface that `getLeaveList` is on.

`LeaveRequestResponseCallback` now takes `MutableLiveData<ResponseWrapper<List<LeaveResponse>>>` and is a `DynamicCallback<List<LeaveResponse>>`. The new holder type matches it exactly, so the network branch type-checks without casts. The explicit `fragment.viewModel` access stays so the view model is still created first. A test should pin down that selecting either option shows loading and builds a new repository, that the device branch runs `LoadLeaveRequestsAction` off the main thread and delivers the list to `localLeavesObserver`, and that an empty stored list still reaches the observer.